Toast calls across the app are inconsistent. The comment presenter uses an older `toast` helper, while other presenters and fragments use `showToast`. Both pass plain server messages and string resource IDs such as `R.string.load_data_fail` through the same-named call. From the call site alone you cannot tell whether a literal text or a resource lookup is meant. An integer that is not a string resource could slip in without anyone noticing.

The wanted outcome is one consistent way to show toasts. Showing a resource string and showing a raw message should be clearly different calls. Every current call site should keep showing the same text it shows today.

Right now `ProductCommentPresenter` imports `toast` from the `com.lorvovo.hsehome.toast` package. It calls that one name for two kinds of argument. On a non-zero result code it passes `result.message`. In every `error(e: Throwable)` callback it passes `R.string.load_data_fail`. Some callbacks, such as the child comment load, the reply delete and the like action, also toast `result.message` whatever the outcome. Elsewhere, presenters and fragments like `CoursePresenter`, `ExpertPresenter`, `TroubleSortPresenter` and `StudyCenterFragment` already import `showToast`. Yet they still hand it `R.string.load_data_fail`, so there too one name takes both a string and a resource ID.

The cause is probably overloading on a bare `Int`. A resource ID and a plain number look the same to the compiler. Whether a call means "look this up" or "show this text" then depends only on the argument's static type, and nothing at the call site makes that visible. The older `toast` name in this file adds a second spelling for the same job.

Rather than keep the overload and just rename `toast` to `showToast`, I want two distinct entry points. `showToast` keeps taking message text. `showResToast` takes a string resource ID. Renaming alone would tidy the naming but leave the string/resource ambiguity in place. Splitting by name makes each call state its intent. Any caller that passes a resource to the text variant, or the other way round, then has to be fixed on purpose.

That means sweeping every call site. In this presenter each `toast(result.message)` becomes `showToast(result.message)`, and each `toast(R.string.load_data_fail)` becomes `showResToast(R.string.load_data_fail)`. The imports change from `toast` to `showToast` and `showResToast`. Across the other presenters and fragments, each `showToast(R.string.load_data_fail)` becomes `showResToast` with a matching new import. Those files keep their existing `showToast` import, which is probably still used for server messages; I should check that it is not left unused.

The control flow in each callback stays as it is. The focus-status error path still only toasts and does not log, and the load-more reset still runs on both failure paths. Whether `result.message` can be null, and how the string variant treats that, still needs a look in the toast package. The remaining `toast` definitions and their other callers in files I am not editing here need checking too, so nothing is left referring to a removed name.

A test should pin down three things. `showResToast(R.string.load_data_fail)` displays the resolved localized text, not a number. `showToast` with a server message displays that text verbatim. Every converted path still shows exactly one toast, with the same text as before.